The payable bill edit screen needs tests for how the purchaser interacts with the purchase organisation. Today nothing checks that the purchaser picker offers only operators from purchasing groups the purchase org may use, that the picker refuses to open when no purchase org is set, that changing the purchase org clears the purchaser, or that picking a purchaser fills the purchasing department with his group. A regression in any of these would put a purchaser from the wrong org, or the wrong department, on a saved bill without any test failing.

The screen's purchaser field is an F7 whose choices should depend on the purchase org. That org is probably defaulted from the bill's org when the bill type and supplier are set. Operators belong to operator groups of type CGZ, and each group has a control strategy and sometimes a creating org. As far as I can tell the purchaser logic is already in place, and other files probably need no change. The gap is that the test fixture has no operator groups or operators, so none of these rules is exercised. The actual filtering and defaulting code still needs a look while I write the assertions, so that I pin down what it really does.

I extend the shared DATA fixture instead of building a separate one, so every test keeps the same orgs, supplier and bill types. I add two CGZ groups. Group 41 has strategy "5" and no creating org, which is probably the shared case. Group 42 has strategy "7" and creating org 200, which is probably private to an org other than the bill's org 100. I add one operator in each group, 61 and 62. With this, a correct filter offers 61 and hides 62, so a single list checks both sides of the rule.

The test is one screen session. It sets billtypeid 51 and asstact 10, then opens the purchaser F7 and expects the offered list to be exactly [61]. Next it sets purorg to null and opens the F7 again, which should be cancelled. Then it sets purorg to 100, picks 61 again and saves. The stored record should read purorg 100, purchaser 61 and purdept 41, so the department comes from the operator's group id. I read the results by action index (2, 4 and 7) and join the values into one string per assertion, as the neighbouring tests do.

Two edge cases matter here. With an empty purchase org, the picker should cancel rather than offer everything. The purchaser chosen before the org is cleared must not survive to the save, so the test picks again after setting the new org and checks the department follows that pick. The test does not separately check the moment the purchaser is cleared; the final stored values are the contract I care about.